Uploads made through UploadUtils' upload manager can still reach the cloud zone's own upload host. A urlConverter does not cover the SDK's sync uploads (syncPut), so those bypass the server address. Every upload from this manager, sync or async, should go to the server's upload address.

Right now UploadUtils builds its UploadManager with FixedZone.zone0 and a urlConverter. The converter rewrites each URL to ServerUrls.getServerUrl(0) plus "qiniu" plus the original raw path. QiniuUploader already notes that syncPut skips a urlConverter, so any sync upload through this manager goes straight to the cloud host. QiniuUploader handles this with an anonymous Zone wrapper. The wrapper's upHost returns the server address combined with the wrapped zone's path. It delegates frozenDomain and both preQuery methods to the cloud zone.

Copying that wrapper a second time would leave two versions to drift apart. Instead I'll lift it into a public static QiniuUploader.serverZone(Zone) and have both sites call it. UploadUtils then wraps FixedZone.zone0 and drops the urlConverter, along with its ServerUrls import. preQuery still runs against the real zone. A test should confirm that upHost for a wrapped zone0 starts with the server URL plus "qiniu" and keeps zone0's path.